The indicator edit plugins carry leftover noise. There are redundant casts on values that already have the right static type. Resource-string lookups pass empty `new Object[0]` arrays, and varargs calls are given explicit arrays. There are raw generic types and misspelled or misleading names. This clutters code reviews and hides intent. I want these plugins tidied so they read cleanly, with no change at all to the behaviour users see: which rows can be deleted, which notifications appear and which fields get enabled or disabled.

In this plugin the delete handler reads each selected row with `((DynamicObject) entryEntity.get(index)).getString("areafield.number")`. It checks the value against `CANNOT_DEL_FIELD_SET` and cancels the whole deletion if any row is protected. The same cast appears in the loop that disables protected rows. The area-field click does `(BasedataEdit)getControl("areaclickfield")`. The error notification calls `ResManager.loadKDString` with a trailing `new Object[0]`. `DynamicObjectCollection.get` probably already returns `DynamicObject`, and `getControl` is probably generic in its return type, so both casts are redundant. If that holds, dropping them is purely cosmetic. I need to confirm both signatures before relying on it. The empty varargs array is equivalent to omitting it, so the message text and resource key stay identical.

I'm keeping the logic untouched on purpose. The "one protected row cancels everything" behaviour and the single notification remain as they are. The same cleanup applies across the sibling plugins. In the base plugin that means a diamond on the `HashMap` and renaming the misleading `notContainLower`, keeping the `!` check intact. The others get an explicit `String[]` passed to `setEnable`, a misspelled service variable, and `validateNumberFiled`, which should become a proper constant name. Every reference to a renamed constant has to change together. A test should pin down that deleting a selection containing a protected row still cancels with exactly one error notification. It should also check that a compile succeeds without the casts.